Across the codebase, the multi-type list adapter and the logger are imported under several different package names. In this dialog, TypedListAdapter is imported from `adapter` and Logger from `logging`. Those names no longer match the shared library packages the other screens are moving to. Make the add-to-shopping dialog compile against the common MultiTypeAdapter and log.Logger, so every list screen uses one adapter type.

Today AddShoppingDialog imports TypedListAdapter from `adapter` and Logger from `logging`. The public `adapter` field has type TypedListAdapter, and it is built when detailData is non-null so that SpecTypeItem rows can be registered through SpecTypeAdapter with a Callback listener. The files around it are being moved onto me.drakeet.multitype.MultiTypeAdapter and log.Logger. The dialog already uses Items, which probably comes from that same library. Keeping a separately named adapter class here would mean a second adapter type and a second import path for the same thing.

The fix is a rename: swap the import and the field type, and build a MultiTypeAdapter in the detailData branch. The register call and the SpecTypeAdapter binder stay the same, provided SpecTypeAdapter extends the ItemViewBinder from the me.drakeet package. That still needs a check, along with any code that reads `adapter` from outside, since the field is public. I swap Logger for log.Logger and leave the other imports alone. A test should open the dialog with detail data and check that the SKU list still renders and that spec clicks reach the callback.